Several helpers in the text selection utilities still use throwaway names for their parameters and locals: `hf` for the restart scope, `a1` for the layout handler, `i` for an offset, `d` for the layout, and `z`/`z2` for the two handle flags. The worst case is `isFirstHandle` in `createSelectionHandles`, which actually means the handles are crossed. These names make the selection-handle logic hard to follow and easy to misread. The helpers should read clearly with no change in behavior, and the explanatory comments should use the same terms as the code.

The code in these helpers works, but the names hide what it does. In `offsetForHandle`, the two booleans are `z` and `z2`. `z2` picks between `layout.b` and `layout.c` as the offset, so it is really whether this is the start handle. `z` comes from `createSelectionHandles`, where it is set from `status == e30.CROSSED`, yet the local holding it is called `isFirstHandle`. That is misleading: it has nothing to do with which handle is first. It means the selection handles are crossed. The packed-range comment then explains the upper-versus-lower 32-bit choice as "when z and z2 differ", which is only useful once you know what z and z2 are.

I plan to rename within each function's scope only. `z` becomes `crossed` and `z2` becomes `isStart`, and the xor and the comment both use those names. In `createSelectionHandles`, `d` becomes `layout` and `isFirstHandle` becomes `handlesCrossed`. The comment changes to match, and the value still goes into the third argument of `vr2`. `copyWithOffset` takes `offset` instead of `i`, and I inline `ur.c` into the `ur2` constructor call instead of storing it in a temporary first. The argument order stays direction, offset, c. In `assignLayoutHandler`, `a1` becomes `handler`. The restart scope local `hf` becomes `restartScope`, and the comment about capturing the caller's original `changed` still holds.

I considered also renaming the single-letter members such as `layout.b`, `layout.c`, `ds.e` and `ur.c`, or the types. That would spread across files, and I can't be sure what else touches them, so I'm leaving them alone. Parameter names are a different matter in Kotlin, because callers can use named arguments. I still need to check whether any caller writes `z =`, `z2 =`, `a1 =` or `i =` against these functions, and update those call sites if so. Callers that pass arguments by position are unaffected. Because Java has no named arguments, Java callers only ever pass by position.

Behavior must not change. The xor stays the same: when the handle is the start handle and the handles are not crossed (or the reverse), the upper 32 bits of the range are used, otherwise the lower 32. The `ds.e == 19` branch is untouched. Inlining `ur.c` is safe because it is a plain read with nothing in between that could change it.

Existing tests should pass unchanged. If I add any, they should pin down `offsetForHandle` across all four combinations of `crossed` and `isStart` using a packed range, so I can confirm the upper and lower halves are chosen exactly as before. `createSelectionHandles` should also still pass the crossed flag through to `vr2` for both CROSSED and non-crossed status.